The proxy helper classes in System.Runtime.InteropServices, such as _ModuleHelper, do not compile. Each declares that it extends System.Object, the Java proxy for the .NET base object, but the Java compiler reads that name as a member of java.lang.System, which has no such member. The helpers should extend the .NET Object proxy again and build cleanly. Everything else must keep working as now: the type lookup in GetDotNetClass, the ToString bridge, and the Java-side argument and return arrays. Until this is fixed, the package cannot be built or used.

Right now _ModuleHelper says "extends System.Object" and uses plain Object for the argument arrays and return values in GetDotNetClass and ToString. The plain name means java.lang.Object, which is fine. The superclass name is the problem. In Java's name resolution, a simple name that denotes a type obscures a package of the same name. System is visible as java.lang.System through the implicit java.lang import, so System.Object is looked up as a nested type of java.lang.System. That type does not exist. The proxy package named System can never be reached by a qualified name in code like this.

An import declaration is different. There the name is read as a canonical package-qualified name, so importing System.Object works. Once that single-type import is in place, the simple name Object means the .NET proxy everywhere in the file, and the class can just say "extends Object". The catch is that the import shadows java.lang.Object. Every spot that really wants the Java root type must now write java.lang.Object in full. That covers the objs arrays, the retVal locals from objectStaticCall and objectVirtualCall, and the inline array passed to the getType call. I keep the .NET package name unchanged because it mirrors the .NET namespace the proxies stand for.

I still need to check the rest of the file, such as the catch blocks and any parts I am not touching, for other bare Object references that would silently switch meaning. The sibling helpers in this package have the same declaration: _MethodBaseHelper, _PropertyInfoHelper, _ParameterInfoHelper, _MethodInfoHelper and probably more. They need the same treatment. A test should confirm that the package compiles and that each helper's superclass is System.Object, not java.lang.Object. It should also confirm that GetDotNetClass still resolves the type from the dotNetType string.